The passenger-side network manager no longer builds against the collaborators it uses. The socket base class, navigation engine, route utilities, track data model, request and push classes now expose different names. It also handles the history trace badly. The query window looks reversed, since the end time is passed ahead of the start time. The trimmed history can also lose the point that matches the start of the current route, and even comes back empty for a one-point trace. The manager should compile again, keep its callback codes and logging unchanged, and return a history trace that runs up to and includes the matched point.

Right now this manager extends the socket base class and calls into it through isDriver, sendCallbackMessage, sendEmptyCallbackMessage, isWebSocketConnected, sendWebSocketMessage and the onWebSocketError override. It also calls into the navigation engine through setNaviListener, calculateRoute and NaviListener, and uses RouteUtil helpers such as isEmpty, toLatLngList, calculateBearing and queryHistoryTrack. It reads RouteTrackData fields passengerStartTime and endTime, and writes historyTrack. The projects it depends on have renamed these members. So most of the work is moving each call onto the current name: isTestMode, postResult, postEmptyMessage, isConnected, sendMessage, onSocketEvent, setCallback, searchRoute, NaviEngineListener, isNullOrEmpty, traceLocationsToLatLngs, calcBearing and queryTrackPoints. The same goes for the request and model accessors: getData on the waypoint param, code on UploadResult and AlertMessage, setId and setLocation on PositionData, the enabled flag and getCustomUrl on PositionRequest, and getDataType on PushMessage. The time fields become orderChangeTime and uploadTime.

I want a pure rename to leave behaviour alone wherever it should. The callback codes stay as they are: 2000, 2001, 2002, 2003, 2005, 1002, 1003, 1004 and 1005, with the same delays and flags. The push "0_1" still gets delivered as source 1 after 100 ms, and 1002 still fires for every "0_1" push. A null drive result is still dropped while a walk result is always forwarded. The socket handler still skips codes 0 and 10000. The log flag keeps the value false that it was given in the constructor.

Some things are more than renames. The history query currently passes endTime before startTime. I will call queryTrackPoints with startTime first and then endTime, so the window runs forward from the order-change time (or from now, if that is missing) up to the caller's end time. When the caller gives no end time, the value falls back to the parsed uploadTime, and stays 0 if that is empty.

Next is the trim after matching. calShortestDistancePoint now returns Pair<Integer, LatLng>, so the type of pair changes. Only pair.first is used, so that part still works. The real bug is the upper bound Math.min(pair.first + 1, size - 1). If the match is the last trace point, that bound cuts off the matched point. With a single-point trace it gives subList(0, 0), which is empty. The comment says the history should end where the current route starts, so I will change the bound to Math.min(pair.first + 1, size). That keeps everything up to and including the match. With no match, the whole list is still kept.

The upload-selected-route log entry builds OrderInfo from getOrderType. The param class now exposes getOrderState, so I will switch to it, which probably matches what the second OrderInfo slot means.

One thing I can't settle from here is how calcBearing behaves when points has only one element. The guard checks size() > 0, but the code reads points.get(1), which would throw. That is unchanged by this work, and it needs a separate look. For tests, I would pin down three things. First, a trace whose closest point is the last one keeps every point. Second, a one-point trace with a match keeps that point. Third, with a mocked track service, the query receives start before end, and a missing end time falls back to uploadTime. Beyond that, a push-message test should confirm that each message type still posts its old code with the same delay.